The notification click handler is hard to read and depends on helpers whose names are unclear, so it is risky to maintain. Tapping a push notification should behave exactly as today, with a clear flag for when nothing should launch, splash when there are no extras, and the target screen opened with its declared parent screens in the back stack.

Today the handler builds an intent from the message extras through CommonUtils.buildIntentFromMessage. If CommonUtils.isFromMsg is set it returns without starting anything. With no intent it opens JT2SplashActivity. Otherwise it walks up the declared parent activities using i.a.a.a.a.y, inserting each parent at the same index so the list ends root-first, then calls startActivities with flags 268484608 on the first intent. The name isFromMsg says nothing about its job of suppressing every launch, so I am renaming it to launchedDirectly. The parent lookup and the j.g.b.a.a lock have unclear names. For the lookup I am calling androidx.core.app.NavUtils.getParentActivityIntent directly, which the other screens doing the same walk now use too. The lock local is never used, so I set it to a plain new Object() instead of referencing an unclear field.

The static flag has to be renamed where it is declared and set, probably in CommonUtils and in whichever screen sets it. The NameNotFoundException catch around the loop stays, since NavUtils can still throw it. A test should pin down three things. Nothing starts when launchedDirectly is true. The splash opens when there are no extras. With a parent chain, the activities are started in A, B, target order.